The members injector for AuthenticatorAssetData does not compile. The AuthyAssetsManager type name is wrapped in backticks inside the Provider generic on the field, the constructor parameter and the static create method. Java does not accept backtick-quoted identifiers. The file should compile so injection of the asset manager and tokens config keeps working.

In AuthenticatorAssetData_MembersInjector, the assetManagerProvider field, the constructor parameter and the create factory all declare their type as Provider of a backtick-wrapped AuthyAssetsManager. Backticks are Kotlin-style escaping. To javac they are stray characters, so the whole class fails to parse. That probably breaks the build for everything that depends on this injector. The tokensConfigProvider declarations are already plain and need no change. The constructor body and the create call do not use backticks, so only the three type declarations need fixing.

The fix is to write the type as a normal Java identifier in all three places, leaving names and signatures alone. I do not want to rename or restructure anything, because the class comment says other code reaches these fields directly. The same backtick pattern is in the other MembersInjector classes, such as SyncAssetService, AuthyAssetData, SyncAssetsTask and ScanActivity, so they need the same cleanup. A grep for backticks across the Java sources should show any left. The test is simply that the module compiles and the asset manager is injected.